Reading a SQL Server table's structure gets DECIMAL and NUMERIC columns wrong. A column declared DECIMAL(18,2) does not come back as 18 digits with scale 2, so any table re-created from that definition has the wrong shape. Exporting table data has problems too. MONEY, SMALLMONEY and REAL values lose digits. The byte count kept during export misses some of the characters written, and the column query leaves its statement open. Column definitions should match the server, exported values should keep their precision, and the count and statement handling should be right.

Right now the column query selects the name, a length, the precision and the type name from sys.columns, or from syscolumns on servers whose major version is 8 or lower. It never selects the scale. For NUMERIC and DECIMAL it builds ColumnType(DataType.NUMERIC, length, precision). But length comes from max_length or length, and for a decimal that is the storage size in bytes, not a digit count. So the digit count ends up in the wrong slot and the scale is lost.

My fix is to select the scale in both branches: sc.scale on newer servers, and sc.xscale aliased as scale on older ones, so the read loop uses one column name either way. Then I build the NUMERIC type from precision as the digit count and the scale wrapped in an Optional. I could try to work the digits out from the byte length instead, but several precisions share one storage size, so that cannot give back the declared type. A scale of 0 is still a real value and is passed through, not skipped.

That read also opens a Statement inline and only the ResultSet sits in the try-with-resources. The statement is never closed explicitly, so it probably stays open until the connection closes. I'll put the Statement in the resource list ahead of the ResultSet. The other runners and database classes that query the global or current server name have the same inline pattern, as do the checkConnection methods, and they need the same treatment. Note that Statement is also a local variable name in the loop context here, and st is already the alias for systypes in the SQL text, so I need to make sure the Java variable name does not clash with anything in scope.

In the export, MONEY, REAL and SMALLMONEY are read with getFloat. A float only holds about seven significant digits, so larger money amounts come out changed. Reading with getDouble keeps far more digits; a decimal read would be exact, but double is the smaller change and keeps the output format of String.valueOf. Also, most of the output goes through the write helper that takes bytes, but the newline, the opening bracket, the closing parenthesis and the final semicolon are written directly to the stream. The helper probably keeps a running byte count, so those characters are missing from it. I'll send them through the helper too. The rule that writes the trailing semicolon only when count % 500 is above zero stays as it is.

Tests should check that a DECIMAL(18,2) column reads back as precision 18 with scale 2, and that a scale-0 numeric keeps scale 0. Ideally both the sys.columns and syscolumns branches are covered. Exporting a MONEY value with more significant digits than a float holds should give the exact value back. The tracked byte total should equal the length of the written output, including brackets, newlines and the semicolon.